Some local names in the Bre-B QR reader do not say what they hold. One is named after a Kotlin keyword, and another is called after a tag id rather than its meaning. I want them renamed to match the Spanish naming used elsewhere, with no change in behavior, so the parser is easier to read.

In the TLV loop, the two-digit length field is read into a variable named `const`. Kotlin accepts that because it is only a soft keyword, but it reads like a modifier and hides that the value is the field's length as text. Later, the amount from tag "54" is stored in `val54`, a name that says which tag it came from but not what it means. I'm renaming them to `largoTexto` and `monto`. That matches the Spanish names around them (`texto`, `llave`, `Lectura`), and `len` stays the parsed integer.

This is only a rename. The digit checks, the bounds checks against `texto.length`, the null returns and the "con_valor" rejection for an amount greater than 0 all stay the same. Both names are locals, so nothing outside their functions needs updating. Existing parser tests should keep passing without edits. It's worth having one test that a QR whose tag 54 has a positive amount is still rejected.